When two inspirations are shared into the app one after the other, pressing back from the second doesn't return to the first. Back should show the first inspiration's detail, then the inspiration list. Without that, the navigation stack loses what the user just opened.

In ClothViewModel, `selectedInspiration` is its own `MutableStateFlow(null)`, separate from `editorId`. The inspiration screens probably track the open entry through one of these and the back stack through the other. After a second share arrives, back then restores a state that no longer matches the first opened inspiration. I could add syncing code that copies between the two flows on each navigation. That adds another place where they can drift apart. Making `selectedInspiration` the same flow as `editorId` follows the aliasing pattern the class already uses for `inspirationsFlow` and `items`, so every reader sees one source of truth. I still need to check the places that write `selectedInspiration` separately, since those writes will now move the editor too.

The test opens the inspiration list through the "设计" and "灵感记录" steps. It then delivers two ACTION_SEND text intents via `newIntent`. The first back must show "删除灵感" with "第一条灵感" and not "第二条灵感". The second back must land on the list, which shows "新建灵感" and still lists "第二条灵感", so the second share was really saved.